The composable lambda class repeats the same layout-node emission sequence many times: read the composer's `P` value, read `m()`, combine the modifier, create the node, apply the four `a0.d_2.U` updates, and conditionally call `U1.T.t`. Each copy uses different and often misleading local names, such as `h1Ref`, `hBind`, `hPos`, `hVal`, `meas`, `setter` and `removal`, and one function calls its composer `props`. Readers cannot tell that these blocks are the same pattern or what each value means. The locals should have consistent, descriptive names in every copy, with no change in behaviour.

Every emission block in this class follows one shape. It reads `composer.P`, then `composer.m()`, and combines the modifier through `m0.a_2.d`. It takes `L0.i_2.b` and passes it to `composer.l` when `composer.O` is set, otherwise it calls `composer.e0()`. It then runs `a0.d_2.U` with the measure policy against `L0.i_2.f` and with the `m()` result against `L0.i_2.e`. If `O` is set or `r5.k.a(composer.H(), ...)` is false, it calls `U1.T.t` with the `P` value in both reference slots and `L0.i_2.i`. It finishes with `a0.d_2.U` for the modifier against `L0.i_2.c`. The shape is identical each time, but the names change from copy to copy. The `P` value is called `h1Ref`, `hBind`, `hPos` or `hVal` depending on the block. `L0.i_2.i` is called `removal` or `bind`. The `m()` result is called `meas` or `flyweight`. `L0.i_2.b` is called `setter` or `factory`.

Most of these names describe nothing real. From how the values are used, `P` is probably the composite key hash: it is compared against the slot value from `H()` and then handed on with `L0.i_2.i`, which probably sets that hash on the node. `L0.i_2.b` is passed to `composer.l` only while inserting, so it is probably a node factory, not a setter. The `m()` value is applied through `L0.i_2.e` and is probably the composition-local map. In `composeLayoutBlock` the parameter cast to `a0.p_2` is named `props`, even though every call made on it (`y`, `L`, `h`, `H`, `b0`, `V`, `l`, `e0`, `O`, `P`, `m`) is a composer call. The other blocks in the class already name that type `composer`.

I am choosing a pure rename: `compositeKeyHash`, `nodeFactory`, `setKeyHash` and `localMap`, with `props` becoming `composer`. Because the blocks are so clearly duplicated, pulling them into one helper is tempting. But the blocks differ in their measure policies and modifiers, and they sit inside composable lambdas where moving code could change group structure or call order. Renaming carries no behavioural risk. Once the names match, a later extraction becomes easy to review. In the blocks where the `m()` result is still called `flyweight`, and in the block that uses `factory` for `L0.i_2.b`, I am only renaming what I touch there and leaving the rest as it is.

The main risk is scope. Before turning `props` into `composer` in `composeLayoutBlock`, I need to check that no field, property or outer variable named `composer` is already visible there and would be shadowed. For the lambda blocks, several copies now declare `compositeKeyHash`, `localMap` and `setKeyHash`. I need to confirm that each copy sits in its own branch or block, so no two declarations share a scope and no inner one silently shadows an outer one. The names `combinedModifier`, `final` and `modifier` stay as they are.

There is one comment to update. In the first block it refers to `h1Ref` when describing the condition for `U1.T.t`, and it has to name `compositeKeyHash` so it still matches the code. The comments in `composeLayoutBlock` about `k1.i_2` being rebuilt and about content being emitted after the four `U` calls do not mention the renamed locals, so they stay correct.

Nothing observable should change. The class must compile, and every call must receive the same arguments in the same order. Any existing UI or composition tests covering these screens should pass unchanged. If a test is worth pinning, it should check that `U1.T.t` is still called with the same `P` value in both reference slots and only when `O` is set or the `H()` comparison fails.